The create-payment source mapper no longer compiles against the current CreateOutgoingPaymentFromParametersInputV2 and RecipientAddress input types. Their fields now use names such as currentStep, paymentAmount, senderAccount, recipientIban, purpose, instant, building, postcode and recipientBic, but the mapper still passes the old argument names. I need the mapper brought in line with these names so outgoing payments are built again. The values sent to the backend should stay exactly as they are today. The comment about the instant flag should also name the right field.

The mapper builds a CreateOutgoingPaymentFromParametersInputV2 from the payment. It reads the address fields out of a map with interned string keys and wraps each one with Optional.presentIfNotNull. The payment's instant flag goes in as confirmed, and the BIC and purpose come from additionalInfo.paymentAddition. Every argument is passed by name. So once the generated input types renamed their fields, the call sites stopped lining up: action, amount, accountID, recipientAccountNumber, recipientNumber, paymentPurpose, confirmedByPayer, address and recipientBIC all have new names now, and so do number and postCode on RecipientAddress.

The fix is to rename only the named arguments. Each local value stays wired to the same slot it fed before. currentStep goes to currentStep, accountNumber to senderAccount, recipientIban to recipientIban, confirmed to instant, and the number key now feeds building. I am not switching to positional arguments, even though that would avoid naming the fields. Parameter order is not something I want to rely on, and the named form makes mismatches visible. I am also leaving the key lookups, the Optional wrapping and the local variable names untouched so behaviour does not drift. The only wording change is the comment, which should now say the flag is sent as instant.

The same renaming probably runs through several neighbouring call sites: the repository's validateAndCreatePayment and approvePayment, createPaymentSignature, and several models. I still need to look at those rather than assume they compile. A mapper test should build a payment with every address key present and check that each field lands in the matching renamed property. It should also cover missing keys giving absent Optionals, and check that instant reflects payment.instant and recipientBic reflects the BIC.